On the help topics screen, the "Loading Topics..." dialog can get stuck. If the server returns an error or an empty body, the spinner never goes away and the user is left facing a blocked screen. Also, if the user leaves the screen while topics are still loading, the request keeps running. It can then try to touch a dialog or start the internet-error screen for an activity that no longer exists. The loading state should always clear, and leaving the screen should stop any pending work.

Right now loadHelpTopics shows the loading dialog and enqueues GetHelpUsData without keeping a reference to the call. In onResponse, dismissLoading runs only inside the branch where response.isSuccessful() and the body is non-null. An HTTP error or a null body skips it and the dialog stays up. onFailure always dismisses and then starts InternetErrorActivity. Since nothing ever cancels the request, a slow response can arrive after the activity is finished and still show or dismiss UI that belongs to it.

I'll move dismissLoading to the top of onResponse so every response clears the spinner, whatever its status. I'll store the Call in a field and cancel it in onDestroy, and also dismiss loadingDialog there if it is still showing, to avoid a leaked window. Retrofit delivers onFailure for a cancelled call, so onFailure has to return early when call.isCanceled(). Otherwise destroying the activity would trigger the internet-error screen. An alternative is an isFinishing/isDestroyed check in every callback, but cancelling the call also stops the network work, and one cancelled-check covers it. The dialog reference may be null if loading never started, so I'll null-check it.

Tests should cover three things. An unsuccessful response must dismiss the dialog. Finishing the activity mid-request must not open InternetErrorActivity. A genuine network failure must still open InternetErrorActivity.